The "view all" attendance screen for a course misbehaves in three ways. If the student list request fails, nothing happens: no message, no feedback. If the list loads but every attendance count is zero, the pie chart is still fed four zero slices and renders badly, when it should show its normal empty state. The request also keeps running after the user leaves the screen, and its callbacks can still touch views that no longer exist. The screen should report failures, handle empty data cleanly, and stop work once its view is gone.

Right now the fragment's caInfoStudentListObserver has an empty onSubscribe, so the Disposable is thrown away, and an empty onError, so a network failure is silent. In onNext I tally counts for 出勤, 缺勤, 迟到 and 请假, clear pieDataMap, put all four counts in unconditionally, and call setPieData(). When all four counts are zero the chart gets a map of four zero entries instead of an empty one. Whatever setPieData does with an empty map is probably the "no data" path the chart already has, so I want it to hit that path.

For lifetime, I'll hold a CompositeDisposable field, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the observer is a field that lives with the fragment. If the view is recreated and the load runs again, the composite can still accept new subscriptions. Tying cleanup to onDestroyView rather than onDestroy matches the fact that the callbacks touch the recycler view and chart, which belong to the view. I keep the existing Observer shape instead of moving to subscribe-with-lambdas, so the call sites that subscribe with this observer don't need to change.

In onError I show the existing R.string.error_net2 through showToast, guarded by a getContext() null check so a late error after detach doesn't crash. For the pie data, I only fill the map when the sum of the four counts is above zero. Otherwise it stays cleared.

Tests should pin down three things. An all-zero response leaves pieDataMap empty. A failing request shows the error_net2 toast. After onDestroyView, a pending emission no longer reaches the observer.